The marking screen and nearby code are cluttered with casts that do nothing. Each time the detail screen updates the current paper's finished count or status, it casts the paper list entry to its own type. The same kind of no-op cast appears elsewhere too: int casts on values that are already int, and a View cast on a lookup that already returns View. This noise makes the update logic harder to read and triggers redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour when a paper is marked, finished or left unfinished.

After a student's answer is saved in MarkPaperDetailActivity, the code increments finished_count on the paper at mSubjectIndex in EduYunClientApp's getPaperList(). It then sets that paper's status. Status becomes 1 when another unfinished question remains (isExit) or when the current question is not yet done. It becomes 2, followed by showFinishDialog, when nothing is left. Every one of these four accesses wraps the get(mSubjectIndex) result in a cast to MarkPaperListResponse.Paper before it touches the field.

The casts are probably left over from a time when the list's element type was not declared. If getPaperList() now returns a list typed by Paper, the casts are redundant and I can drop them. I still need to confirm that return type first. If the list were raw, the field accesses on finished_count and status would not compile without the cast. Once the four casts are gone, nothing else in this file appears to refer to MarkPaperListResponse, so its import becomes unused and should go as well. I'll let the compiler confirm that.

I'm not introducing a local variable for the paper, even though the repeated getInstance(...).getPaperList().get(mSubjectIndex) chain invites one. That would restructure the branches beyond what this cleanup needs. Keeping each statement one-for-one also makes it obvious that the same element gets the same writes. The same sweep covers related spots. MarkPaperFragment's onBindViewHolder also casts the list entry, and its view holder casts findViewById to View. ClassServiceActivity casts the literal 30 to int. SubmitResultActivity casts picSize's integer arithmetic. LivelyDataAdapter casts getDimensionPixelSize. In each case the expression already has the target type, so the values do not change.

Behaviour must stay identical. A test should mark one answer and check that the paper at mSubjectIndex has finished_count one higher. It should also check that the paper's status is 1 while unfinished questions remain and 2, with the finish dialog shown, once none do.